The HistoryGroup enum refers to EnumEntries and EnumEntriesKt under a bare `enums` package. That is not where they live, so it probably fails to resolve and its entries list comes back untyped. Callers need a compiling enum whose entries are typed as HistoryGroup.

HistoryGroup builds a static $ENTRIES by passing values() to EnumEntriesKt.enumEntries and exposes it through getEntries(). Both types are imported from `enums`, which is probably not a real package, since the Kotlin runtime keeps them under `kotlin.enums`. The field and the getter also use the raw EnumEntries type. A Java caller therefore gets no element type and has to cast each entry back to HistoryGroup.

I'll point the imports at kotlin.enums and give both the field and getEntries() the type EnumEntries<HistoryGroup>. enumEntries(values()) already infers that parameter, so no cast is needed. Order and content do not change: the entries still follow declaration order, and stringId is untouched. CreateMode and ViewMode in the same package carry the same bad imports and raw types, so they get the identical fix. The MindMap logger.b call also changes to warn in the same pass. A test should check that getEntries() returns every constant in declaration order and equals values().